The registration-preferences accessor is reached through AuthenticatorActivity$1, an anonymous inner class of the activity. Sync commands, tasks, fragments and the account provider all depend on that unclear name. Shared helpers like the registration preferences and the account URI should live under a clear, stable, named utility so non-UI code no longer depends on an activity's inner class.

Right now RetailTokenCommand saves a fetched retail token by passing AuthenticatorActivity$1.getRegistrationPrefs() to RegistrationPrefs.saveRetailToken. It only does this when retailToken is non-null, so a failed lookup never clears the stored value. The accessor is static, but it sits on a class whose name says nothing, and it ties a sync command to an activity. ClearRetailCommand, BaseFragment, the registration tasks and AccountProvider (which also calls getAccountUri) all go through the same class. So I am moving these accessors onto one named helper, ReflectUtil, and pointing every caller at getRegistrationPreferences and getAccountUri. I am not giving each caller its own SharedPreferences lookup, because that would scatter the preferences name.

Here I only swap the import and the call. The null guard and the log-building line stay as they are. Other call sites change at the same time, and I should check that none of them still reference the old class. A test should confirm that a non-null token is saved and a null token leaves the stored token untouched.